File scans sometimes never report that they are finished, and stopping and restarting scans misbehaves. When the final batch of results is queued before the directory walk completes, the page receives it as an ordinary batch and never gets a finished result. Calling scanStop for a kind that was never started on this module should do nothing, and should not fail. And a stopped scan that ends after a new scan of the same kind has begun must leave that new scan running and returning results.

Today FileSearchThread.run sends any queued batch as soon as one exists. The finish value is worked out when the batch is taken, and the handler's Runnable checks runFlag and curList again later. If the walk queues its last full batch and then keeps walking without finding more, that batch goes out through invokeAndKeepAlive with finish false. When runFlag drops, nothing is left to send, so the callback never gets a finished result. I want the consumer to hold the newest batch back while the scan is running, so the last one is always sent once runFlag is false and carries finish. I also want the Runnable to use the finish value computed with the batch instead of reading the fields again. curList is filled by one thread and emptied by another, so it should be synchronized, and runFlag and the SEARCH_FLAG fields should be volatile.

There is a second problem. The walk threads in FileSearchModule read fileThread1 and the other fields, which a later scan replaces. A stopped walk also checks only the module-wide flag, so when a new scan sets that flag to true again, the old walk carries on. Then, when it ends, it calls setRunFlag and clears the flag that belongs to the newer scan. To fix this, I give each walk its own thread reference. The directory search should also stop when the thread's own runFlag is off. setRunFlag should probably not clear the module flag a second time for a scan that is already stopped. scanStop needs to ignore a kind whose field is still null.

For tests, I pin down four things. A single full batch queued while the thread runs arrives exactly once, with count 1, and is the last text. The sleep goes from the restart test, which now also calls scanStop on a kind never started. Finally, a new test stops a thread twice around setting SEARCH_FLAG1, and a fresh scan with a different thread still finds a.png.